On the project-record list, if a pull-up to load more fails, whether from a network error or an answer that cannot be parsed, the page counter has already moved forward. The next pull-up then asks for the page after it, so that page of records is skipped for good. A failed pull-up should be retried on the next one.

In ShengXinBaoProjectInfo_RecordActivity, currIndex is probably raised before each pull-up request and set back to 1 on pull-down. When the request fails, onFailure only stops the refresh indicator. When parsing throws, the catch only logs through LLog. In both cases the raised currIndex stays, so a page is silently lost. The fix is to decrement currIndex in onFailure and in the catch block, but only when it is above 1. That guard means a failed pull-down, or a failed first load, leaves the counter at 1 and does not send it to 0. I am not moving the increment to after a successful response, because that would change how every caller builds its request. Undoing the step on failure is smaller.

JieKuanProjectInfo_RecordActivity and TongZhiActivity get the same two-spot treatment. Their finally blocks still stop the indicator on every path. A test should check that a pull-up failing by network or by parse leaves the next request asking for that same page, and that a failure at page 1 keeps currIndex at 1.